The access-right values (32768 for full access, 2048 as the edit threshold, 64 for read) are written as bare numbers across the details adapters and fragments and the participant dialogs. That makes the permission checks hard to read and easy to get wrong or out of sync. The values should be named once and used the same way everywhere, with no change in behaviour.

In AppointmentDetailsAdapter, getAccessRight returns the stored access right when the gguid is in `rights`. Otherwise it falls back to `Integer.valueOf(32768)`, and the only thing that explains that number is a comment. The same number, plus 2048 and 64, shows up in BaseDetailsAdapter, BaseDetailsFragment, AppointmentDetailsFragment, OpportunityDetailsAdapter, EditableGwObjectFragment and ParticipantDialogListAdapter. Some uses are fallbacks and some are `>=` comparisons. I'm naming them as constants on ProviderEntity (RIGHTS_FULL, RIGHTS_EDIT, RIGHTS_READ) so every file can refer to the same definition.

In this file the only change is the ProviderEntity import and swapping the literal for `ProviderEntity.RIGHTS_FULL`. The constant has to stay 32768. Anything else would change the fallback and break the `== RIGHTS_FULL` full-access check in BaseDetailsAdapter. The existing comment still holds. A test should check that an unknown gguid still gets 32768 back and that the edit threshold still sits at 2048, so 2047 is read-only and 2048 can edit.